The store finder's presenter factory no longer matches how the presenter is built. It still asks for a location requester and a store finder interactor. The presenter is now meant to be built from an outlet service and a places service. Because of this mismatch, the dependency wiring for the store finder screen does not line up with what the module expects, so the screen's presenter cannot be put together. The factory should accept and pass on the outlet service and the places service, in the same positions and order as before.

Right now the factory holds seven things: the module and six providers. Two of those providers are typed as Provider<LocationRequester> and Provider<StoreFinderInteractor>. The constructor takes them in a fixed order. The static proxyProvidePresenter takes the matching plain values and calls storeFinderModule.providePresenter with them in the same order. It then runs the result through Preconditions.checkNotNull before returning it. The doc comment says the module method has no scope annotation, so each call yields a new presenter.

The need comes from the presenter's inputs moving on. In the second slot the presenter should now get an OutletService, and in the fifth slot a PlacesService. The factory's types have to follow, or the call into providePresenter will not compile against the module's signature. That signature probably already takes these types, but I will confirm it. So I am changing the imports, the two field types, the two constructor parameter types and the two parameter types of proxyProvidePresenter. Each type moves from the old dependency to the new one.

I am keeping the field and parameter names as they are: locationRequesterProvider, interactorProvider, locationRequester and interactor. I could rename them to match the new types, and that would read better. But renaming touches every assignment and use site. It also mixes a naming cleanup into what is really a type correction. The order and count of arguments stay the same, so anything that builds this factory positionally keeps working, provided it supplies the new provider types. The null check and the forwarding order also stay as they are.

Beyond the module method itself, whatever builds this factory must now hand it a Provider<OutletService> and a Provider<PlacesService>. That is probably a component or its builder. Nothing else in this file changes, so that wiring still needs a look to make sure both services are bound somewhere it can reach. If either one is not bound, the failure will show up at wiring time rather than here. Any get() path that calls the providers feeds proxyProvidePresenter positionally, so a slot mix-up between the two new types would be caught by the compiler, since they differ.

A test should check that proxyProvidePresenter passes the fragment, the outlet service, the tracker, the analytics strings, the places service and the config service to providePresenter in exactly that order. It should also check that a null result from the module is rejected by the precondition rather than returned. Separate calls through the factory should produce distinct presenter instances, as the doc comment promises for an unscoped method.